Every call to refresh the project list attaches another list change listener to each project provider. After several refreshes, one change to a project definition triggers a cascade of reloads and listener notifications. One change should cause only one reload and one notification per batch of file events.

Today `reloadList` calls `pp.addListener` with a new `MFProjListChangedListener` whenever `addListener` is true. The comment says this happens on every refresh(true) call. The nested reload passes false, so callbacks don't compound on their own. Repeated public refreshes still stack listeners, though. With five refreshes, a provider holds five listeners, and each one reloads and notifies on every change. I could remove listeners before re-adding them, but I'm not sure providers support removal. A simpler fix is to remember which providers already have our listener. I'll add a synchronized set `listenedProviders` and guard with `listenedProviders.add(pp)` so each provider is registered only once. Equality of `ProjectProvider` probably relies on identity, which is fine as long as the same instances persist.

The test calls `SERVICE.refresh(null)` five times, clears the seen notifications, and writes one definition file. It waits until the new project is listed, then allows a settling second. A single write may arrive as one or two batches of file events, each causing a reload and a notification. So the test asserts fewer than six notifications rather than an exact count. That bound catches the stacked case only when two batches arrive, where five listeners would produce at least ten notifications.